The ACU Gen 5 IP hub settings page still takes the tooltip text for its address and port fields from the old Messages.INSTANCE lookup. The rest of the GUI is moving to the shared ResourceBundlePAP translator. This page should use that translator as well, so all localized text goes through a single source and Messages can eventually be retired. The tooltips should read exactly as they do today.

AcuGen5SettingsPage creates its address field and port field lazily. Each one gets a tooltip from Messages.INSTANCE.getMessage, keyed by "configuration.wizard.ip.hub.acu.address.tooltip" and "configuration.wizard.ip.hub.acu.port.tooltip". That is the only use of the Messages import in this class. The related classes are being switched over to ResourceBundlePAP.TRANSLATOR: FormBuilder, ButtonLabeler, the extended lock open page, FunctionButton and others. This page should follow the same pattern so the old lookup has fewer callers.

The other pages convert some calls to translate and keep others as getMessage on TRANSLATOR, as AppleWalletIdView and ExtendedLockOpenCheckPage do. Keeping getMessage here is the smallest change and keeps the receiver call the same. I'm assuming TRANSLATOR exposes getMessage with the same meaning, which those callers suggest, but it still needs a check. I'll replace the import and the two receivers and leave the component names and the rest of the field setup alone. A test should create the page and confirm that the fields found by name, "acuAddressField" and "acuTcpPortField", carry the translated tooltip strings for those keys and not the raw keys.